A tap inside a rectangle or picture drawing does not select it, and a drag started from inside does not move it. The figure seems to count only touches near its outline. A tap anywhere inside the figure, or near it, should pick up the whole figure so it can be moved.

In the rectangle's hit test, the left and right edges are checked first with StxPointIsNearLine. Then TCDPointIsNearRect over bottomLeft and topRight decides ChosenFigure. The bitmap drawing uses the same helper for its whole-figure check. Judging by its name and the behaviour, TCDPointIsNearRect probably only matches points close to the rectangle's border, so a touch in the interior falls through to None. I'll switch both call sites to StxPointIsInsideOrNearRectangle, which, as its name says, covers the interior as well as the border band. That matches the sibling StxPointIsNearLine helpers and keeps the two figures consistent. I won't widen the old helper, because other callers may rely on its border-only meaning.

One edge case: in the rectangle, the figure check comes before the test against the topRight–topLeft line. If the new helper also counts points near that edge, it could take those taps as ChosenFigure. That ordering needs a look. A test should tap inside a rectangle and a bitmap, check that each is selected, and check that a drag from the interior moves it.